When the client's GL surface is recreated mid-game over Bluetooth, the board loses its textures and the player names are not drawn again. The textures and names should load again while the pieces, the move in progress and the turn stay as they were, so play continues.

Today onSurfaceChanged loads assets only while initialized is false, and startGame is probably what sets it. A new GL context therefore keeps old texture ids that mean nothing in the new context. Calling startGame again would rebuild the game. Instead, onSurfaceCreated should mark a reload and clear initialized. The reload then sets initialized itself and also reloads the two name textures, on highlightFrom and lastMoveFrom. The piece quads need care: pieces are told apart by quad reference (pieceTypeCode, removeCapturedOnTop), so the reload has to keep the old Sprite objects, which use the same slots as the new ones. The undo button's tint should also carry over rather than reset to DIM.

In the existing client test, after the check and retryPending, I record the texture id in textureIds for lastMoveFrom's slot and the size of sidePieces1. Then I drive the client surface once through ShadowInstantGLSurfaceView. The test should assert that the name's texture id changed and the piece count is unchanged, then play clientMove2(E7, E5) and confirm the game still reaches check.